The login screen's privacy-policy logic is hard to follow. It keeps two local lambdas with meaningless names, `unit` and `privacyUnit`: one updates the checkbox and the saved agreement, and the other does the same and then slides the privacy panel away. These lambdas should have names that say what they do. This is part of a wider cleanup of unclear and misspelled identifiers in the app. Behaviour must not change.

Right now the privacy section of LoginActivity defines a lambda called `unit` that takes a Boolean. It sets `ivCheck.isSelected`, stores the value through `LocalSetting.get().agreePolicy`, and then updates other state depending on whether the box is selected. It runs once at setup with the stored `isAgreePolicy()` value and again whenever the checkbox is clicked, with the selection flipped. A second lambda, `privacyUnit`, calls `unit` and then animates `incPrivacy.llPrivacy` along "y" from 0 to the screen height. The agree and disagree buttons call it with true and false. The names say only that these are functions, and `unit` reads like Kotlin's `Unit` type, so the call sites don't explain themselves.

I'll rename `unit` to `setPolicyAgreed` and `privacyUnit` to `answerPolicy`. The first name describes the state it writes, and the second fits its use as the handler for the user's answer on the panel. Extracting them into private methods is another option, but they capture the binding scope, and this pass is only about naming, so keeping them as local vals limits the change. Both are local to this block, so the only references to update are the setup call, the three click listeners, and the call from `answerPolicy` into `setPolicyAgreed`. The existing comments already describe the behaviour and stay valid.

The same cleanup fixes other spellings nearby: `visibe`, `mOnClikcListener` and `setOnClikcListener` (whose caller in CountryNumActivity has to change too), and `arg1` and `arg2`. Since nothing observable changes, a test should only confirm that the restored checkbox state, the toggle, and both panel buttons behave as before.